The serial drivers decode stop bits, parity and flow-control modes by comparing against bare integers such as 2, 15, 0 through 4, and 0 through 2. The meaning of these numbers has to be taken from comments, and the drivers can drift apart from each other. Each driver should match on the shared named values instead, with behaviour left exactly as it is.

In the CH34x driver, setParameters sets the stop bit in the LCR only when stopBits is 2. Every other value, 15 included, gives the one-stop encoding. Parity cases 1 through 4 pick 0x08, 0x18, 0x28 or 0x38, and anything unknown falls back to odd. setFlowControl accepts only 0. The CDC-ACM, PL2303, CP210x and FTDI drivers repeat the same magic numbers, and comments such as "the caller encodes 1.5 stop bits as 15" are all that ties them together. I plan to switch every case label and comparison to the constants from the base UsbSerialDriver: STOP_2, STOP_1_5, PARITY_*, FLOW_*. Those names already state what the callers pass in, so this beats adding more comments or defining a separate set of constants per driver. The constants have to be compile-time values for the switch labels to compile.

Every register encoding and every default branch stays the same. That covers CH34x still mapping an unknown parity to odd and treating STOP_1_5 as one stop, and FTDI's cached defaults becoming STOP_1 and PARITY_NONE. Tests should pin the exact bytes each driver produces for every named value, and for one value outside the named set.